Every delete method that joins or opens a database transaction stores the result of hasTransaction() in a boolean with a different name: transaction, trans, started, hadTransaction, localTransaction, open_transaction. Some of these names mislead readers. I want one consistent, accurate name everywhere so the begin/commit/rollback guard is read the same way.

In this class the flag holding db.hasTransaction() is called transaction. It is true when a caller already has a transaction open. The method begins a transaction only when the flag is false, commits only when it is false, and in finally rolls back only when it is false and db.hasTransaction() still reports an open transaction. That is the case where the commit was never reached. The name transaction doesn't say whether it means "we started one" or "one already exists". In sibling classes it's worse: started and localTransaction suggest the opposite of what the value holds. I'll name it hasTransaction, matching the accessor method it caches.

This is a pure rename. Conditions, comments and control flow stay identical, so the outer-transaction case still leaves commit and rollback to the owner. The same rename has to go into the other entity classes that use this pattern. Existing delete tests should pass unchanged. If a test is added, it should pin down that an outer transaction is neither committed nor rolled back.